Two test classes each carry their own copy of the steps that tap a main-screen drawer item and run the fragment change at once, before any server answer is handled. I want one shared way to do this in the test base, so the copies stop drifting.

AppTestBase already has a helper that taps an item of the drawer's list_view_nav_menu and then calls idle(). That lets queued work, probably including server answers, run before the test goes on. HistoryListFragmentTest and ProfileFragmentTest need the fragment switched before anything is handled. So HistoryListFragmentTest has a private pick(MainActivity, int), and ProfileFragmentTest spells out the same three steps inline: find the menu, performItemClick, then getSupportFragmentManager().executePendingTransactions().

I am adding openMenuNow to AppTestBase, next to the idle-based helper. It taps the item the same way and ends with executePendingTransactions instead of idle(). I am not changing the existing helper, because other tests rely on it idling. The new helper takes a FragmentActivity rather than MainActivity, since all it needs is the support fragment manager, so it needs the android.support.v4.app.FragmentActivity import.

Then the two test classes call it. HistoryListFragmentTest drops pick, and ProfileFragmentTest drops its inline steps and its now unused ListView import. Their assertions stay as they are. The point is that both tests keep their behaviour of leaving or acting on the screen before the answer arrives.